Submitting a railway order from the fill-in screen crashes when no insurance option is selected, because the submit call reads the insurance ID unconditionally. A user who picks no insurance, or for whom none is available, should still be able to place the order.

In the submit path, after saving the phone number to preferences, the activity calls mElongOrderFillinModule.submitOrder and passes curInsuranceEntity.insuranceId straight through. When curInsuranceEntity is null, which probably happens when the user declines insurance or none was offered, that dereference throws a NullPointerException and the order never goes out. The simplest fix that keeps the submitOrder signature unchanged is to pass null for the insurance ID when there is no entity. I prefer that to an early return or a forced default insurance, since an order without insurance is a legitimate case.

Passing null only works if submitOrder and whatever builds the request from it handle a null insurance ID, for example by leaving the field out. That still needs a look. I'm not changing any other argument. A test should submit with curInsuranceEntity null and confirm there is no crash and the request carries no insurance. With an entity selected, its insuranceId should still be sent.